When ServerNativeAdapter is asked to load a native ad without a phase listener, nothing happens: no delegate is created, no load starts, and the mediation listener never hears success or failure. Callers that don't use phased loading are left hanging. Loading should proceed normally whether or not a phase listener is supplied. A missing phase listener should simply mean the delegate manages its own phases.

Right now the load path creates the delegate only inside an `if (phaseListener != null)` guard. With a null phase listener, `nativeDelegate` stays null, the later null check skips `loadAd()`, and the method returns silently. The `InvalidConfigurationException` catch never runs either, so `listener.onFailedToLoad` is not called. The mediation side gets no callback at all. The root cause is the `if (phaseListener != null)` guard, which matches `createDelegate` declaring its phase listener parameter `@NonNull`. I'll remove the guard and always call `createDelegate`, passing the phase listener through as is. I'll relax the annotation to `@Nullable` so the contract says a delegate without a phase listener runs its own phases. The native data is still handed over unchanged even if null, and a rejection still arrives as `InvalidConfigurationException` and is reported as `AdapterStatus.ERROR`.

I'll keep the `nativeDelegate != null` check before `loadAd()`, since `createDelegate` might still return null in some cases. Its body and the delegate implementations it builds still need a look to confirm they tolerate a null phase listener without dereferencing it. Tests should cover three cases. With a null phase listener, a delegate is created and `loadAd` runs. Null native data with a null phase listener still ends in `onFailedToLoad(ERROR)` when the delegate rejects it. The non-null phase listener path behaves as before.